The XMLA pretender REST API provider cannot be used where an XMLA data service is expected. Asking it for its data service adapter just hands back the provider as a dimensions-and-measures object, so callers that issue schema requests (dimensions, hierarchies, levels, measure groups, measures, sets, search) cannot talk to it like a real XMLA service. It should answer those editor metadata calls through the standard XMLA data service interface, passing the user context along. It should also report field aggregation info from the configured fields: none for dimensions, and honouring a configured aggregation expression.

Today `xmlaDataServiceAdapter()` on `XmlaPretenderRestApiProvider` returns `this`, typed as `IXmlaDimensionsAndMeasures`. That type covers the editor-facing request methods the provider implements, but it is not an `IXmlaDataService`. Code that works with XMLA data sources expects schema calls shaped as `XmlaDataServiceSchemaRequest`, not editor requests. So the pretender stops short of behaving like an XMLA source at that boundary.

Making the provider itself implement `IXmlaDataService` would put data-query, field and global-filter methods on a REST provider that never serves XMLA data, because its data goes through `toTabularDataSpec`. I would rather keep the provider as it is and wrap it in `XmlaDimensionsAndMeasuresDataServiceAdapter`. The wrapper turns each schema request into the matching editor request, such as `XmlaEditorHierarchiesRequest` or `XmlaEditorMeasuresRequest`, and copies the schema request's user context into the editor request's context so per-user auth still applies. Data calls fail, as they do in `MoreBasicXmlaPretenderProvider`, and `getOnPremService` returns null. `xmlaDataServiceAdapter()` then returns a new adapter around `this`, and its return type becomes `IXmlaDataService`. Every caller of that method needs a look to make sure it expects the wider interface and no longer relies on getting the provider back.

The same work touches field aggregation. The two-argument `getFieldAggregationInfo` forwards to a one-argument version, and I am putting that version on this class so it reads the provider's own configuration. It looks the field up with `getConfiguration().field(fieldName)` and returns null for dimensions. For any other field it builds a `FieldAggregationInfo` that passes along the configured aggregation expression. When an expression is set, the field is marked not aggregatable, since the expression takes its place. Otherwise the field's own aggregatable flag holds. What happens when the lookup finds no such field still needs a look, because the lookup result is used without a null check.

Tests should check three things. First, `xmlaDataServiceAdapter()` returns an `IXmlaDataService` whose schema calls reach the provider's editor methods with the user context carried over. Second, data calls on that adapter fail rather than doing anything silently. Third, aggregation info comes out as null for a dimension, not aggregatable with the expression for a field with an expression, and equal to the field's own flag when no expression is configured.